Every entity function class builds its unqualified keywords, such as :x, :y and :emote, with a `(String)null` cast on the namespace argument of `RT.keyword`. The cast adds noise to long constant blocks. I want plain `null` used consistently across these classes, with the same keywords as before.

Right now, in `entity$draw_wave` and in the other entity classes, each static `Keyword` field is initialised as `RT.keyword((String)null, "x")` and so on. The cast does nothing at runtime, because a null namespace still gives an unqualified keyword. It only matters if the compiler faces an ambiguous overload. I expect `RT.keyword` has a single two-String form, so a bare `null` should resolve cleanly, but I still need to confirm that overload set before relying on it. If there were a competing overload, the build would fail, not behave differently, so compiling every touched class is the real check.

I apply the same edit to every entity class that declares these keyword constants, not just this one, so the style stays uniform. Tests should show that the fields still equal the expected unqualified keywords, such as :x, :start and :dialogue-timeout. They should also show that the draw and update functions behave exactly as before.